Several spots in the codebase hold a value in a local variable only to cast it or return it on the next line. These redundant temporaries add noise and an extra import. The wanted outcome is the same behaviour with the temporaries gone, so the code reads more directly.

In the order-details fragment, where logistic entries are displayed, the code reads superSrv's layout params into a ViewGroup.LayoutParams local and then casts that to LinearLayout.LayoutParams in a second local. The first local serves only as a stepping stone, and it is the only reason ViewGroup is imported. I want to cast the result of getLayoutParams() directly and drop the import. The cast still assumes the list's parent is a LinearLayout, as the nearby comment notes, so the behaviour is unchanged, including the ClassCastException that occurs if that assumption ever breaks.

The same clean-up applies elsewhere. In the category adapter, the trimmed string gets returned directly. In decimalToDMS, the latitude variable is declared early and assigned just before the return, so I return the concatenation directly. No logic changes, so existing tests of the DMS output and the category string should pass as they do now.